Several view models start fire-and-forget work, such as the quest completion check in ChallengesViewModel, through a project-specific CoroutineLauncher helper. That helper is imported from inconsistent packages across files. Launch this work with standard kotlinx coroutines instead. Clearing the view model must still not cancel the work.

Right now ChallengesViewModel calls CoroutineLauncher.launch with coroutineContextProvider.io() to run checkCompletion for the ViewChallenges objective. The comment says this runs outside viewModelScope on purpose, so clearing the view model does not cancel the check. The same helper shows up in NewsFeedViewModel, LocationDetailsViewModel and SubmitProfileCoroutine, imported as coroutines.CoroutineLauncher, coroutine.CoroutineLauncher and app.coroutines.CoroutineLauncher. It is unclear why the package differs between files, and it is probably the reason to drop the helper.

The file already imports viewModelScope, but switching to it would break the stated rule that clearing must not cancel the check. GlobalScope.launch on the same io context keeps that lifetime. The kotlinx launch import is already here, so only the helper import changes. LocationDetailsViewModel and SubmitProfileCoroutine need launch imported too. GlobalScope is a delicate API and may produce warnings or need opt-in, so that still needs a look. Any remaining CoroutineLauncher callers in other files need the same sweep. A test should pin down that checkCompletion is called with the same objectives on the io context and still runs after onCleared.